The compound-drawable tint helper is called `DrawableTintHelper2`, a name that says nothing about what it does, and callers across many screens use it. It should carry a descriptive name that says it tints a TextView's compound drawables, so call sites read clearly. No call site should behave differently.

In `TextCellViewHolder` the subtitle view gets a themed "more" arrow. It passes a four-slot drawable array with only the third slot filled to `DrawableTintHelper2.tintCompoundDrawables`, together with one `ColorStateList` built from the N6 theme colour. The same helper is used in the device management activity and fragments and in the DIY home rights cell. Some of those call `tintCompoundDrawables` and some call `setTintedCompoundDrawables`. The "2" suffix is unclear and hides the helper's purpose. I'm renaming it to `CompoundDrawableTintHelper` and keeping both method names and their signatures, so each call site only needs the class reference changed.

The arguments stay exactly as they are: the slot positions, the null entries, and the theme colours. This is a pure rename. Every import and every Java or Kotlin reference has to move to the new name, because any one left behind breaks compilation. I'll search the project for remaining uses of the old name. A test isn't really needed. Compiling proves the references resolve, and a quick visual check that the icons stay tinted the same covers the rest.